The book info screen tests cover the normal and offline cases but never cover a book the server does not recognise. We want a test showing that opening an unknown book surfaces the server's "书籍不存在" message as a toast, so users are told why nothing loads.

The existing tests in VZyBookInfoActivityTest open the activity through the open helper with a known book number and wait on the user_book_size text, including the case where the server is stopped. No test covers the server answering with an error for a book it does not have, so a regression that drops or replaces that message would go unnoticed. I'll build a book with the existing book helper, set its id to 99, which is probably not among the books the test server knows about, and launch the activity directly through TestSupport.open with VActivity.createParams and the bookKey. I'm not using open(), since it probably looks up a stock book by number and wouldn't let me tweak the id.

The assertion waits for toast() to equal "书籍不存在", the server's own text, not a client-side string. That pins down that the message is passed through to the user. This needs an import for VZyBook. I should also check that the test server really answers id 99 with exactly that message.